Tapping a row in the font list starts a download instead of letting the list pick the font. In the logo list, a real finger tap on a row probably never reaches the list, so no logo gets picked. Row taps should go to the list, and only the font's "Download" value should download.

Today FontItem inherits NameValueItem's default clickability. Its own doc says that tapping a font that is not on the device downloads it. So the row view handles the tap itself, and the list's item-click handler, which should choose an available font, probably never runs. The logo rows in LogoListActivity are plain NameValueItems and probably have the same problem. Their test hid it by calling performItemClick directly, which skips the touch path.

I'll override isClickable() to return false in FontItem and in an anonymous NameValueItem subclass for the logo rows. That way touches fall through to the ListView. For fonts, the download action moves to the value view, which acts as the button. I'm not adding a per-row flag to NameValueItem, because an override keeps the base class unchanged.

The tests need to change too. The font test should click listitem_value instead of the row, and still wait for the file and the cleared value. The logo test should send real ACTION_DOWN and ACTION_UP events at the row's centre, then check that the screen finishes and the logo lands on the label.